The movie, TV show and library URL entities name their fields urlToPlay and recordId, while the shared MediaUrl contract uses id and playbackUrl. Every player has to bridge the two. The entities should expose the same names as the contract so they can be used directly as MediaUrl values.

Today the UrlResponse mappers build MovieUrl, TvShowUrl and LibraryUrl with urlToPlay set from the response's playbackUrl and recordId set from the caller's id. Drm passes through unchanged. MediaUrl is now declared with Kotlin properties (id, playbackUrl, drm, statisticsType) instead of getter functions. The empty and preview implementations already override it that way. The URL entities are probably changing so that their constructor parameters become playbackUrl and id and override those properties directly. Keeping separate names would need wrapper getters, which is the mismatch I want to remove.

So the mappers only need the new named arguments: playbackUrl = playbackUrl, and id from the caller. In transformToLibraryUrl the parameter stays recordId and is passed as id. The KDoc should stop describing a rename. Other code that reads urlToPlay or recordId on these entities still needs a look. A test should check that each mapper keeps the caller's id, the response's playbackUrl and drm unchanged, including when playbackUrl is null.